After the main screen is recreated (for example on rotation or a configuration change), granting storage permission for the Music tab does nothing to the visible page. The tab stays empty and the songs never appear. The grant should reach the tab that is actually on screen.

In onCreate, pagerFragment starts as a fresh empty list, and it is filled only when the adapter's getItem builds pages. After a recreation, the fragment manager restores the old pages on its own and getItem is never called, so pagerFragment stays empty or holds pages that are not on screen. A later permission result such as WRITE_EXTERNAL_STORAGE_MUSIC then looks up pagerFragment.get(0) and misses the live Music tab. The fix is to seed pagerFragment from getSupportFragmentManager().getFragments(), which returns the restored pages in the order getItem first created them. I will still need to check that getItem appends rather than replaces entries, and that no other fragments are added to the manager, since either would throw off the indexes.

The same path also calls getActionBarTextView(), and I expect that lookup can return null during recreation. I will guard it with a null check so setTypeface cannot crash the screen. For the test, I will add a song, set up the activity, recreate it, and grant the music storage permission. pagerFragment.get(0)'s recycler view should then show exactly one item.